The zk0 statics class does not compile. Its imports are out of order and duplicated, and there are two competing class comments. The body of j0 never closes, so the overlay composable and X are nested inside it. Make zk0 one well-formed class with j0 and X working as before, so the project builds.

Right now zk0 starts with an import of CollectionsKt and a doc comment about j0. A second import block follows, which imports CollectionsKt again, and then a second class comment about listOf and the composables. Inside the class, j0 opens and calls CollectionsKt.throwIndexOverflow() but has no closing brace. The overlay composable's javadoc and method, and then X, therefore land inside j0's body. That is a parse error, not a logic bug.

I'll keep one import block and write one class comment that covers listOf, throwIndexOverflow (as j0, for forEachIndexed past Int.MAX_VALUE) and the composables. Then I'll make j0 a complete method. I could close j0 where it stands, but putting it after X keeps the composables together at the top and the small Kotlin helpers at the bottom. The other statics classes probably need the same cleanup, and a50, HiltClassResolver and IconRenderer already get it. The remaining files still need a look. A test should check that the class compiles, that X returns a one-element list holding its argument, and that j0 throws.